The video call and whiteboard screen leaks and crashes around teardown. If accepting the whiteboard session fails, the error log can itself throw, and the screen stays open with nothing working. After the activity closes, the remote-hangup listener stays registered and the camera and RTC keep running. Failures should close the screen cleanly, and leaving it should release the hangup listener and the video resources.

Right now the whiteboard accept callback's onException logs exception.getMessage().toString(). When the message is null, that throws a NullPointerException inside the callback. It also never closes the activity, so the user is stuck on a dead session. I'll log the exception object itself, which is null-tolerant and includes the type, and then call myfinish(). mHangUpNotification(boolean register) builds a fresh anonymous Observer on every call and always passes true. Calling it with false would therefore register a second observer instead of removing the first. The SDK needs the same instance to unregister, so I'll hoist callHangupObserver to a field and pass register through.

The teardown method already clears isKouFei so the background loops stop. I'll also call stopVideoPreview, disableVideo and disableRtc on AVChatManager there so the camera and RTC engine are released. I still need to check that the teardown path actually calls mHangUpNotification(false), and that myfinish() is safe to call twice when hangup and an exception race. A test should check that an exception with a null message doesn't crash and finishes the activity. It should also check that, after the activity is destroyed, a hangup event no longer reaches the observer.